The adapters are written against single-letter names such as `a(...)`, `viewHolder.a(...)` and the field `d`, which do not match the adapter library's real API (`convert`, `getView`, `setText`, `mContext`). That makes the code hard to read and keeps it from building against that library. The adapters should use the library's real names.

TodayHighlightsGXSWAdapter extends CommonAdapter and overrides `a(ViewHolder, TodayHighlightsBean2, int)`. It fetches the nested GridView through `viewHolder.a(R.id.listView1)` and hands the context field `d` to a new TodayHighlightsChildAdapter. What these single letters refer to is unclear. The sibling adapters (TimesQgAdapter, TqgAdapter, MallCatAdapter and the others) are being moved onto the descriptive API at the same time. They override `convert`, call `getView` and `setText`, read `mContext`, and use Glide's `with/load/into`. So this adapter has to follow, or its override no longer matches the base class.

The rename is purely mechanical. The override becomes `convert`, the lookup becomes `getView`, and `d` becomes `mContext`. Nothing about behaviour changes: a fresh child adapter is still built on every bind, so a reused row still shows the current item's list. The click listener that follows should keep working as before, though I'll check that it uses no other letter-named members. A compile against the real library, plus one check that the grid shows the bound item's children after recycling, should be enough to test it.